The member centre tests read rows by child index in the recycler list. Child index and adapter position are not the same once the list is scrolled or views are recycled, and a row that is off screen has no child at all. The tests can then read the wrong row or fail. Row lookups by position should return the row at that adapter position, whatever the screen size or scroll state.

Today the `row` helper and the upgrade-button test both cast `findViewById(R.id.rv)` to a RecyclerView and call `getChildAt(position)`. That returns the position-th attached child. It only matches adapter position when the list is laid out from the top and every wanted row fits in the viewport. If the screen is small enough that row 3 is not laid out, `getChildAt` returns null and the click throws. If the list has scrolled, the text or button can come from another row. I want a single helper that turns an adapter position into the right item view.

The helper scrolls the RecyclerView to the position, forces a layout pass through the existing `layout` utility (probably measure-and-layout, so the scroll applies straight away in the test), and returns `findViewHolderForAdapterPosition(position).itemView`. I prefer this to computing an offset into the children, because it does not depend on which row is first visible. `row` then feeds this view to `NoticeScreens.texts`, and the clicks on `tv_update` for positions 2 and 3 use it as well. One edge case: if the holder is still null after layout, the helper throws a NullPointerException. That is acceptable in a test, because it means the position is missing. The assertions stay the same: "VIP会员年费" and "1980" on the buy screen, and the new-user offer opening from row 3.